The RestrictionCursor and the other entity cursors still refer to ObjectBox internals by short, unclear names. They import a CursorFactory from an "unnamed" package and call single-letter methods on ToOne. Against the current ObjectBox library these do not resolve, so the cursors fail to compile. The cursors should use the library's real public API, so the module builds and the pin relation is still written correctly on put.

In RestrictionCursor.put, the to-one pin relation is handled first. If `relationToOne.c()` is true, it opens a Pin target cursor, calls `a(targetCursor)` in a try block, and closes the cursor in finally. It then passes `entity.getPin().b()` as the pinId value to collect313311. CursorFactory is imported from `unnamed`. None of these names match the ObjectBox API. They correspond to `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId` on ToOne, and to `io.objectbox.internal.CursorFactory`. I am renaming them one for one, not restructuring anything. The try/finally closing of the target cursor stays. So do the flag value 3, the argument order of collect313311 and the setObId write-back of the returned id.

The same renames apply across the sibling cursors. Those include CancelationPolicy, AdditionalService, SingleStringToPinModel and ChargingPoint, where property `.c` becomes `.id` and the Factory implements CursorFactory. I still need to check whether RestrictionCursor has its own `.c` property lookups or a Factory class further down. One edge case stays as it is: `entity.getPin()` is null-checked before the relation put, but not before the `getTargetId` call. A test should store a Restriction with a new, unsaved Pin. It should then check that the Pin gets an id, that pinId matches that id, and that a second put updates the row rather than adding a new one.